The minutes and speech-to-text server calls identify the conference by the host name. That identifier is too coarse: different meetings on the same host can share it, so their transcripts, summaries and notes can mix. Requests should identify the conference by its specific meeting URL instead.

Today SttUpdateDomainImpl passes conferenceDataRepository.hostName as the conference key to getSpeechDataFromSeq and getSpeechDataByDate. The same key is used for GPT summaries, STT edits and deletes, meeting notes and share email. A host name is probably shared by several rooms, so data from separate meetings likely lands in one bucket on the server. The repository already exposes meetingUrl, so I am switching every call site to it rather than building a composite key from hostName plus room name. That would duplicate logic and risk drifting from what the server expects.

Because of that, the sibling classes have to change together: the STT GPT manager, the list item control manager, the minutes loader and the share email sender. I still need to check that meetingUrl is populated before these calls run, since an empty value would silently query the wrong data. A test should confirm that getSpeechDataFromSeq and getSpeechDataByDate receive meetingUrl rather than hostName. It should also confirm that the null-result behaviour stays the same.